The notice screen does not reliably load its notice text. Its request goes through the shared request type used for login, OTP and QR payment, so the content endpoint may not get what it needs. The screen should fetch and show the notice text, not the how-to-play content from the same endpoint.

Today NoticeActivity builds its request as an ApiRequest with method 1, the content URL, two NoticeResponseListener instances and a trailing 2. ApiRequest is a single type covering several endpoints. It keys its mode and its h() parameters to a LoginActivity, a session string or a QrCodeActivity, and its mode 2 means the QR payment submission with an amount and a transaction id. A plain (method, url, listener, listener, int) form probably has no meaning there, so the notice call gets the wrong parameters or none. The content endpoint serves both how-to-play and the notice and tells them apart by a "type" field.

I'd rather not stretch ApiRequest further. Instead I'll add a small PageRequest extending z1.f for content pages that need no user fields: mode 0 for game rates, 1 for how to play, 2 for the notice. Its h() adds type=notice only in mode 2. NoticeActivity then only swaps the import and the constructor. It keeps the e_2(0, 1.0f) retry policy and the same listeners, which read the "notice" field as HTML into contentText. The game-rate and how-to-play screens probably need the same treatment and still need a look. A test should pin that the notice request sends type=notice and that the text shows up. It should also check that a failure dismisses the loader and toasts "Check your internet connection".